If refreshing a single podcast fails with an exception, the refreshing indicator stays on forever and the UI looks stuck in a refresh. The flag should always be cleared when the refresh ends, whether it succeeds or fails, so the UI recovers.

In PodcastActionCoroutine, the refresh-podcast branch sets manager.isRefreshing to true, then calls podcastRefresher.refreshPodcasts with the single id and zero durations, and only afterwards sets the state back to false. If refreshPodcasts throws (a network error, a parse failure, or cancellation of the coroutine), the reset never runs and the state stays true. I'm wrapping the refresh call in try with the reset in a finally block. That covers exceptions and cancellation alike, and the exception still propagates to the caller. Catching and swallowing it would hide the failure.

The same pattern exists in RefreshPodcastsContinuation.refresh, so it gets the same treatment there. lastRefreshCount stays inside the try, so the count is still set before the flag drops on success and is left alone on failure. A test should make refreshPodcasts throw and assert that isRefreshing ends false and the exception still surfaces.